The order-list fragment looks up its recycler view and its empty/loading layout through `R.ViewIds.…`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against the real IDs. The fragment should find `all_order_recyclerview` and `my_order_empty_lay` like any other view.

Right now the fragment's view setup calls `view.findViewById` with `R.ViewIds.all_order_recyclerview` and `R.ViewIds.my_order_empty_lay`. The standard generated R class puts view IDs in the nested `id` class. The lists in the other activities use the same `R.ViewIds` form, and they are being moved over too. Because of that, I'm treating this as one consistent fix and not as a local quirk. I'm not adding an alias class named `ViewIds` that forwards to `R.id`. That would keep an unclear name alive, and it would need a separate place to stay in sync with. Swapping the qualifier to `R.id` is the direct route.

The ID names themselves stay exactly the same. The casts to `SuperRecyclerView` and `LoadingLayout` stay too, and so does all the list, adapter and reload wiring around them. The layout XML probably already declares both IDs, but that still needs a look. I should also search for any leftover `R.ViewIds` uses elsewhere in the project. A check should confirm the fragment inflates, both lookups return non-null views, and the empty layout's reload listener still fires.